Reading string missing values, the case weight variable name, or the file encoding from an SPSS file gives garbage or fails. The library copies these strings into a buffer the caller supplies, so the Java side must pass real buffers and read the text back correctly.

Right now the interface declares spssGetVarCMissingValues, spssGetCaseWeightVar and spssGetFileEncoding with PointerByReference parameters. The caller then reads the text with getPointer().getString(0L), which reads from the reference slot's own small memory. The library writes the characters straight into the memory it is handed; it does not store a pointer there. So a PointerByReference offers only pointer-sized storage, and a longer write runs past it. I'll declare these parameters as byte[], since JNA passes a Java byte array as a writable buffer, and the caller sizes each one. For the missing values that is 9 bytes (8 plus NUL). For the weight variable name it is 65 (64 plus NUL).

Native.toString then stops at the first NUL. JNA does not check the array length, so each size has to match the library's limit. The encoding call in getFileEncodingAndCodePage needs the same caller-side change, and its buffer size still needs checking. While there, spssFreeDateVariables should get the pointer held by dateInfo's value, not the reference slot. A test should read a file with a weight variable whose name is longer than 8 characters and string missing values, and check the exact strings.